When the server refuses an order at confirmation (for example, "商品已下架"), the confirm-order screen should show the server's reason to the user. It should not go on to start a payment screen or leave a new order behind.

In D2_QueRenDingDanActivity, a buyer picks delivery, chooses WeChat pay and taps confirm. The screen then posts the order and hands off to payment. The existing tests in this class check the failure toast for a "fail" reply and check that the wallet balance is unchanged. Nothing checks what happens when the order call itself is refused with a business message. I want to pin that down so the screen shows the server's own text and does not start the next activity on the assumption that the order went through.

The test builds a single-product confirm (production_id 5, spec 平装 at 45.00) and sets delivery on row 0. It selects WeChat, taps confirm, and waits for the toast "商品已下架". It then asserts that shadowOf(d2) has no started activity and that the orders table still holds 5 rows. The fake server presumably needs a refusal case for this product. The activity code may also need changes so that it reads the message and stops, which still needs a look.